Several response handlers pass bare integers like 0 and 1 as Toast durations, and similar literals as view visibility values. The calls work, but the meaning is hidden behind magic numbers. The wanted outcome is that each such call states its intent through the framework's named constants, with the same on-screen behavior as today, so the code is easier to read and review.

In this submit handler, the three Toast.makeText calls pass 0 as the duration. They cover the missing-result error, the server err_msg fallback, and the success message. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime; it only names the intent. The same pattern appears across the other network result runnables. One of them even carries a comment explaining that duration 0 means LENGTH_SHORT. Where a 1 appears, as in the invalid-member toast, it maps to Toast.LENGTH_LONG. The setVisibility(8) and setVisibility(0) calls map to View.GONE and View.VISIBLE, which needs an android.view.View import where it is missing.

I am writing the constants explicitly rather than adding a helper wrapper. A wrapper would also hide which duration each call uses, and this is meant as a mechanical cleanup with identical values. Toast is already imported here, so this file needs no other edit. A test only has to confirm that the durations and visibility values are unchanged, which follows from the constant values themselves.